The day-screen tests carry some small noise that lint flags and that makes them harder to read. One call casts the calendar grid view to AbsListView although the cast isn't needed. The shared-preferences lookups pass a bare 0 as the mode, which hides that it means private mode. The test code should read cleanly and say what it means, and every test should behave exactly as it does now.

In DayScreensTest, the calendar test passes `calendar.findViewById(R.id.gridView)` to `tapRow` with an explicit `(AbsListView)` cast. Since `findViewById` is generic in current Android APIs, the return type can be inferred from `tapRow`'s parameter, so the cast is probably redundant. That assumes `tapRow` takes an `AbsListView` or a compatible type, which I still need to confirm in the helper's signature. The challenge test reads `getSharedPreferences("Butt", 0)` twice, once checking "3_2" and once "3_3". The literal 0 equals `Context.MODE_PRIVATE`, but readers have to know that, and tools flag the magic number.

I'll drop the cast and let inference do its job. I'll swap both 0s for `Context.MODE_PRIVATE` and import `android.content.Context`. I'm not adding a shared helper for the preferences lookup, because two call sites don't justify one. Behaviour stays identical. The mode constant has the same value, and inference produces the same runtime type, so nothing new needs pinning down. The existing assertions should still pass unchanged: no alert dialog on tapping the first grid row, started day equal to 1, and the "3_2"/"3_3" preference flags. If the `AbsListView` import ends up unused elsewhere in the file, it may need removing, so I'll check its other uses.